The horizontal info block view holder no longer fits the shared view-holder contract, where binding goes through a single `bind(item: Any)` entry point. It also uses an unclear `o(...)` call for its item spacing. It should build and bind like the other block holders, with its spacing and row-level list updates intact.

Right now `InfoHorizontalBlockViewHolder` overrides `bindItem(item: InfoHorizontalBlockVO)` with a typed parameter. The sibling holders are all moving to override `bind(item: Any)`, so this override probably no longer matches anything in the base class. The spacing decoration goes through `o(...)`, whose purpose is unclear, when the standard `addItemDecoration` says what it does. The new items are assigned with `adapter.items =`, while the banner holder now uses `adapter.setItems`, so I'll match that. I still need to check that the adapter exposes it.

I'll override `bind` to cast to `InfoHorizontalBlockVO` and keep `bindItem` as a plain typed function, as `ContextOfferHolder` and `TaxHolder` do. Any other type then throws a ClassCastException. Order matters inside `bindItem`. `currentItem` has to be set first so that inner clicks report this block. The diff must be computed against the adapter's old items before `setItems` replaces them. A test should bind twice with changed lists and check that per-row updates are dispatched, not a full refresh.